The curtain melody screen's banner and audio-permission code calls short, meaningless names: two-letter methods on the banner view and its view holder, a call on the curtains `R` class where the adapter should be set, and a `p5.g_2` type with an `l6` call for the permission result. This code is unreadable, and the adapter line cannot be right. The screen should use the real public APIs of the zhpan banner view and RxJava 3. The banner setup, page-change handling, data loading and permission callback should behave exactly as they do now, so the screen builds and can be maintained.

Today the banner in this activity is driven by calls whose names say nothing. There is `K(...)` taking a `ViewPager2.OnPageChangeCallback`, `k(modeList)` to push data, and `J(lifecycle)`, `q0(4, 0.85f)`, `i0(8)`, `Z(2)` and `h0(mBinding.indicatorView)` inside the `apply` block. `holder.j(R.id.tv, ...)` sets the item name. Worst is `com.th.curtains.R(object : BaseBannerAdapter<RhythmCurtain>() ...)`. `R` is the resource class, so that cannot be setting an adapter. The record-permission path imports `p5.g_2` and subscribes through `.l6(g_2<Boolean> { ... })`. The imports already use `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`, so the intent is clear even though the method names are unclear.

My plan is to map each call onto the banner library's own API, going by the argument types and the places where each call is used. `K` takes a page-change callback, so it becomes `registerOnPageChangeCallback`. `k` receives the list, so it becomes `create`, in both the local-database path and the network-refresh path. The bogus `R(...)` call becomes `mBinding.bannerView.setAdapter(...)`. In the `apply` block, `J` becomes `registerLifecycleObserver`, `q0` becomes `setPageStyle`, `i0` becomes `setIndicatorVisibility`, `Z` becomes `setIndicatorSlideMode` and `h0` becomes `setIndicatorView`. `holder.j` becomes `setText`. The permission result becomes `.subscribe(Consumer<Boolean> { granted -> ... })`, with `io.reactivex.rxjava3.functions.Consumer` imported in place of `p5.g_2`.

I am keeping every argument exactly as it is: 4 and 0.85f for the page style, 8 for the indicator visibility (the value of `View.GONE`), and 2 for the slide mode. Swapping in named constants would be tidier, but this work is about correctness, not changing behaviour. Leaving the literals alone also makes each rename easy to check. I am also keeping the order. The adapter is set and the banner configured before local data goes through `create`, which is what the existing comment describes. The network result may replace that list later. `create` is called again on the refreshed list after the DAO `deleteAll`/`insertInTx`, as now.

The same pattern appears in other places. Other code, such as the permission consumers in the add-device flow and the config-progress screen, is moving from `p5.g_2` to the RxJava 3 `Consumer` as well. This file should match. One thing still needs a look: the RxPermissions wrapper returned by `PermissionUtils.getRxPermissionsForActivity(...).request(...)` must emit an RxJava 3 observable. Some code in the project, such as the activity stack tracker, uses the older `io.reactivex` packages, and mixing the two would not compile. If `subscribe` with only an onNext consumer is used here, errors from the permission request go to the global handler, the same as before.

There are some edge cases. `refreshControl(position)` must still fire from `onPageSelected` once the callback is registered through the public method. An empty `curtainDbList` must still skip `create`, so the banner is not built with no pages. `registerLifecycleObserver(lifecycle)` must still be called once, before data arrives, so auto-play stops and starts with the activity.

A test should pin down the following. The melody screen shows one banner page per `RhythmCurtain`, and each page shows its `rhythmCurtainName` text and icon. Swiping pages calls `refreshControl` with the new position. The indicator is hidden. A replacement list from the network redraws the banner. Granting `RECORD_AUDIO` runs the pending `call`, and denying it takes the else branch.